Four of the production methods in TokenParser have names that don't match what they build. The method that creates an ExecCommand is called parseQuoted, and the one that creates a PrintCommand is called parseSpacing. The one that creates a ConnectCommand is called parseComment, and the one that creates a DisconnectCommand is called parseLineEnd. Anyone reading the dispatch logic or debugging a parse has to open each method to learn which command it produces. The names should describe the command each method builds, and parsing behaviour must not change.

In the dispatch chain, each scan guard leads to a parse method. scanPrefix(3) calls parseComment, which builds a ConnectCommand with id 15 for token 25 on its own. scanEscape(3) calls parseLineEnd, which builds a DisconnectCommand with id 16 for token 26 on its own. scanPair(3) calls parseSpacing, which builds a PrintCommand with id 14 for token 24 followed by a value. scanBlock(3) calls parseQuoted, which builds an ExecCommand with id 13 for token 23 followed by a value. Their siblings already follow the command they build, such as parseSend, parseSendWait and parseReadPassword. So these four names are the odd ones out and mislead the reader.

My plan is a pure rename: parseExec, parsePrint, parseConnect and parseDisconnect, matching the class each method constructs. I'll update the four call sites in the dispatch to use the new names. I'm not touching the scan predicates, the lookahead of 3, the node ids or the method bodies, so parsing stays identical. I'm also leaving the scan* names alone. Renaming them would be a larger change and would mean rechecking the lookahead comment about tokens 27–29.

The methods are public final, so code outside this class may call them by their old names. I still need to search the project for parseQuoted, parseSpacing, parseComment and parseLineEnd. If this parser is generated from a grammar, the production names probably need the same rename at the source, or regeneration will undo it. A test should check that inputs starting with tokens 23, 24, 25 and 26 still produce ExecCommand, PrintCommand, ConnectCommand and DisconnectCommand nodes with ids 13–16.